In the city-picker branch of the location update screen, the local variables carry numbered names (locationPickerDialog2, args2), as if earlier ones existed. No earlier ones exist in that block. The names should read cleanly without the stray suffixes so the code is easier to follow. Behaviour must not change.

When the state text is neither blank nor "Select" (case-insensitive), this block builds a LocationPickerDialog. It gives it a bundle with the Select_City title, location_type 3 and the current stateId, sets the listener and shows it under the City tag. Otherwise it toasts "Please select State". The only problem is naming. The "2" suffix on the dialog and the bundle suggests a first instance exists, which makes a reader look for one. I'll rename them to locationPickerDialog and args. The same kind of cleanup is going into other screens, such as response1 becoming postsResponse.

I have to confirm the plain names don't clash with anything in scope. locationListener is a field accessed through this, so it is distinct. The existing comment that stateId stays "" until a state is picked here, even when stateView came from the stored address, remains accurate, and I'm leaving that behaviour alone. The stray cityView.getText().toString() call stays as is. Nothing outside the block changes. There is no new logic to test, so a successful build is the real check.